The delete-account restart lambda in app.launch imports Compose and Kotlin types through project-local aliases: app.compose.runtime.Composer, Updater, Modifier2, core.Unit and functions.Function0/Function2. The same kind of aliases appear in the other restart lambdas across the app. These names don't match the real Compose runtime and Kotlin standard library APIs. That makes the classes hard to read, hard to compile against real dependencies, and inconsistent with one another. The dispatcher should refer to the genuine Compose and Kotlin types, with the same runtime behaviour as today.

DeleteAccountButtonLambda implements Function2 and switches on its selector. One branch calls DeleteAccountScreenKt.DeleteAccountSupportContent and the other calls DeleteAccountResultContent. Both pass the captured state, the three callbacks, the modifier, the composer, and a changed value computed from flags | 1 via Updater.updateChangedFlags. The Compose and Kotlin types it touches go through aliases: Modifier2, Updater, core.Unit, and the functions.* interfaces. The sibling lambdas (RowContent, ActionBarContent, ScreenHost, MapScreenContent) use the same aliases, and their Unit even comes from different packages (core, base, lang). So the fix is a consistent move to the real libraries across all of them, not a one-off edit.

The real Compose runtime exposes updateChangedFlags as a top-level function in RecomposeScopeImplKt, not on an Updater class, so both call sites here should point there. Modifier2 becomes androidx.compose.ui.Modifier. That affects the field type and the constructor parameter, and every caller constructing this lambda probably needs a look to confirm it already passes a Modifier. Function0, Function2 and Unit move to kotlin.jvm.functions and kotlin. I am keeping the flags | 1 expression and the explanatory comment exactly as they are. The sibling classes differ deliberately (some pass a literal 1, ScreenHost also forwards its $flags), and unifying that is outside the scope of a type migration.

DeleteAccountScreenKt must accept a Modifier in both content functions, or this will not compile. That file probably changes alongside this one and still needs checking. A useful test would invoke the lambda with each selector value and a test composer, then assert that the correct content function runs with the captured arguments and a changed value derived from flags | 1.